The video controller's full-screen test also moves the switch-line and gift buttons between toolbars by hand and checks the barrage toggle. That makes the test depend on room-specific wiring. It should check only the full-screen enter and exit callbacks.

Right now the test clicks tvFullScreen, calls exitFullScreen and checks that the recorded calls read "[true/true, false/false]". Then it does the room's job itself. It removes switchLineButton and giftButton from fullScreenToolbar, adds them to portraitToolbar at index 2, and moves them back at indices 1 and 0. It asserts that switchLineButton sits at child 0. Last, it checks that getBarrageStatus goes from 1 to 0 after clicking cbBarrage. The toolbar part only exercises ViewGroup add and remove calls that the test makes itself. It says nothing about the controller, and it ties the test to public fields that the related work probably reshapes.

I'll drop that tail rather than rewrite it, and keep the full-screen assertion as it is, since that callback sequence is what the test is about. The barrage toggle still deserves coverage. Whether that belongs in a room-level test, or wherever the barrage state ends up, still needs a look so it isn't silently lost. The other fields the test uses should also still exist on the controller.